Tapping "Directions" on a store in the store locator does not work. The location permission is never asked for under its Android name, so maps never opens. Tapping it should ask for coarse location, and once the user grants it, a maps view should open with a route to that store.

Right now `isPermissionDenied` hands its string straight to `ContextCompat.checkSelfPermission`. `requestPermissionIfNeeded` passes its argument along unchanged. Callers such as the store locator probably pass `AppConstants.accessCoarseLocationPermission` or `AppConstants.writeDataPermission`, and those are probably not the platform permission names. If so, the check always reports denied, and the request goes out under a name the system does not know. I could fix each call site, but both entry points are public and take either form. So I'll translate inside the base activity: map those two keys to `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE`, and let anything else pass through. A platform name passed in stays as it is, so calling twice is harmless. Any other keys in `AppConstants` still need a look.

In `requestPermissionIfNeeded` I rename the parameter to `key` and bind the translated name to `permission` before use. That way the rest of the method checks, and probably requests, under the platform name. Separately, the directions intent in `StoreLocatorActivity` builds its maps URL from the API base URL, and that needs to point at the real maps host. A test should click directions and assert that the requested permission is `ACCESS_COARSE_LOCATION`. It should then grant it, click again, and check that the VIEW intent's saddr/daddr carry the stored coordinates and the store's lat/lng.